Deleting a video together with its files does not remove the video's thumbnail from storage. The thumbnail path is stored as a URI, so it is left behind on disk. Deleting a video with its files should also delete its thumbnail image, so that no orphaned pictures pile up.

In VideoDao's delete path, when withPerFile is true, I delete the video file with new File(video.getFilePath()) and the thumbnail with new File(video.getPicPath()). The adapter loads thumbnails with picture.setImageURI(Uri.parse(item.getPicPath())), so picPath holds a URI string, probably with a file scheme, and not a bare filesystem path. Passing that string straight to File gives a path that does not exist. File.delete() then quietly returns false, so the thumbnail stays on disk. The fix is to parse the stored value with Uri.parse and hand getPath() to File, which strips the scheme and leaves the real path.

I could change how picPath is stored instead, but display code relies on the URI form, and other writers probably need a look before I touch storage. An edge case is a picPath with no scheme: getPath() still returns the plain path, so that case is fine. A null picPath makes Uri.parse throw, and the surrounding catch absorbs that. A test should check that deleting with files removes the thumbnail written under a file URI.